The course category list loads its cover images through an in-house loader wrapper and an unclear custom cover transformation. The other list adapters are moving to one image library. These covers should load the same way: sized to the cover, centre-cropped, with rounded corners.

Right now convert computes w as the row width minus 10 dp and h as w / 1.785. It then builds an ImageRequest3 through ImageLoader2.with(mContext).load(item.cover), overrides to w×h, and applies CoverTransformation followed by RoundedCornersTransformation(mContext, 5) before loading into ivCover. It is unclear what CoverTransformation does beyond fitting the image, and it ties this adapter to the wrapper. I'll build a DrawableRequestBuilder from Glide.with(mContext).load(item.cover) and keep the same override so the rounded corners are drawn at the displayed size. CoverTransformation gets replaced with CenterCrop, which fills the view the way CourseCategoryAdapter, CourseCategoryAdapter2 and HomeCardAdapter3 do after the same move. CenterCrop has to come before the corner transform so the corners land on the final bitmap.

RoundedCornersTransformation still needs a look to confirm it fits Glide's transform signature. How a null or empty item.cover behaves also needs checking. A test should confirm the request size is w×h and that the cover is centre-cropped with 5-unit corners.